The column-name cell editor for the SQL export field mapping depends on the SQL options panel in another package and reads mappings through a lookup that can come back empty. A row without a mapping then fails. Every row shown in the field mapping table should show and edit its column name without failing, and the table should own its own editing.

Right now ColumnNameEditingSupport keeps a ColumnMappingPanel from the sqlopts package. It reads and writes names through owner.mappings.findMapping(field).name. A comment on the sibling label provider says it assumes findMapping returns a mapping for every row, and that a null result throws. Rows now come from the selected fields of the SQL export options. I can't count on a mapping already existing for each of them. So I'm switching the owner to the new FieldMappingTable in this package and going through its mapping.getOrCreateColumnMapping. That way getValue and setValue always have an object to work with. A null guard would hide the row's name instead of creating an entry the user can edit.

The constructor still takes the viewer from owner.viewer. After setValue, only the edited row is updated. The name, type label and type editor classes have to move together so they all share one owner. A test should check two things. First, getValue on a field that has no mapping yet returns a created mapping's name instead of throwing. Second, setValue stores the text through TextUtils.safeToString on that same mapping.